Several fragments name local variables with throwaway names such as `tts`, `intent1`, `refreshEvent3`, `event2`, `bgms` and `s`. Some of these say little and some say the wrong thing, which makes the navigation and event-posting code hard to follow. Rename them so each name says what the value is for. App behavior must stay exactly the same.

In this fragment, one click branch posts a "home_index" refresh event and then a "tts_index" event held in a local called `tts`. It then builds the HomeActivity intent. Another branch, once the authorization check passes, starts AddMediaActivity with type "video" through a local called `intent1`. Neither name says what the value is, and `intent1` only suggests there is an `intent` nearby. I am renaming them to `ttsEvent` and `pickerIntent`. `ttsEvent` matches the name I am using for the same "tts_index" event in MyRecordFragment, TextSamplesTabFragment and ExtractCopyLinkFragment, so the pattern reads the same in every file.

These are local renames only. The event keys, index values, post order, extras and the permission condition stay as they are. The main risks are a clash with an existing local in the same scope, or a reference I forget to update. Compiling the project will catch both. Since nothing observable changes, no new test is needed. Any existing checks on which events are posted and in what order should still pass.